The COFF parsing code switches on the file version id using bare magic numbers (193, 194, 4660, 4672, and hex forms elsewhere). They are hard to read and easy to mistype or let drift apart between classes. The version dispatch should refer to the named COFF format types.

SectionHeader.create switches on fileHeader.getVersionId() with literal cases 193, 194, 4660 and 4672, building TICoff1, TICoff2, Pic and Pic2 section headers. SymbolAuxEntry, SymbolStorageClass and StructureDefinition repeat the same decimal literals. SymbolType writes them in hex (0xC1, 0xC2, 0x1234, 0x1240). Nothing ties these copies together, so a reader has to translate 4660 into "PIC" in their head. A mismatch between files is also hard to spot. I'll switch every case label to CoffFileHeader.TI_COFF_1_TYPE, TI_COFF_2_TYPE, PIC_COFF_TYPE and PIC_COFF_2_TYPE, keeping one source of truth in the header class.

Java switch labels must be compile-time constants, so these need to be static final primitives with literal initializers, not values computed at runtime or held in an enum. Their values have to equal the current literals exactly. That matters most for PIC_COFF_2_TYPE: 4672 is 0x1240, which is what SymbolType uses. Behaviour should not change. A test should parse one file of each version and confirm that each factory returns the same concrete subclass as before.